The user-preferences helper is misspelled as `userPrefeHelper` in the search filters API manager and in the provider that builds it. That makes the code harder to read and search. Rename it to a properly spelled name everywhere, with no change in behaviour.

Today `SearchFiltersApiManagerProviderImpl` takes a `UserPrefHelper` as a constructor property named `userPrefeHelper` and passes it along when it builds `SearchFiltersApiManagerImpl`. That class keeps the same misspelled name and reads `gender` from it in two places. One builds the default gender map. The other fills in a gender parameter when the request lacks one, and falls back to "any". The extra "e" is only a typo, but it hides the property from anyone searching for `userPrefHelper` and looks odd next to the type name.

I'll rename it to `userPrefHelper` in both constructors and at every use. The argument is passed by position, so callers that build the provider probably don't need to change. Any DI module or test that uses the parameter name, though, still needs a check. Nothing should behave differently. Existing tests of the gender default ("any" when no gender is set) should keep passing unchanged.